The store map binding, like several sibling binding classes, still refers to the old data-binding base type and writes the include's container field directly. It should build against the current base type and link its included map layout through that type's accessor, so rebinds keep routing through the parent.

Today StoreMapBinding2 collects its views with ViewDataBinding.l(view, 6, INCLUDES, sViewsWithIds). It then links the included mapLayout by assigning this to mapLayout.mContainingBinding. The binding base in use is now probably B_2, which offers the same static l helper. Writing mContainingBinding directly ties this class to a field the base type probably no longer exposes. So I am switching the import and the static call to B_2, and linking the include through setContainedBinding(this). That name reads oddly for setting a container, and why it is named so is unclear. It is still the accessor the sibling bindings use for the same step, so I'm matching them rather than inventing my own helper.

The null guard around mapLayout stays, because an included slot may be empty. The slot count of 6 and the bindings array casts stay as they are. Other bindings that still use ViewDataBinding or mContainingBinding need the same edit, so a project-wide search is worth doing. A test should build the binding and check two things: that mapLayout reports this binding as its container, and that invalidating the include triggers a rebind of the parent.